BaziAnalyzer keeps every ten-god strength under two names, a descriptive one and a letter alias such as countP or countO. Rules read whichever name is at hand, which makes them hard to follow. I want one descriptive name per strength, and every rule's behaviour should stay as it is.

In HealthAdvice, the 日弱食伤 rule checks countP or countO against 8. In BaziAnalyzer, resolveElements assigns both hurtingOfficerStrength and countP from godStrength[3], and both eatingGodStrength and countO from godStrength[4], so the two names always hold the same value. Reading countP means knowing the mapping comment in BaziAnalyzer: countP is 伤官 and countO is 食神. I plan to drop the letter aliases and their declaration, assign only the descriptive fields, and point every reader at those fields. I'm not keeping the aliases as deprecated copies, because two names for one value is the thing being fixed.

Here I only swap the names. The >= 8 threshold and the "either, not their sum" meaning stay as they are, and so does the comment, apart from the new names. Other readers have to move too. FortuneText's wealth, officer and resource rules use countS, countT, countK, countL, countM and countN, and their strict > 8 / < 8 comparisons must stay exactly as written. Once the declarations are gone, any leftover use of the letter names will fail to compile. A check should pin down that a chart with godStrength[3] or godStrength[4] at exactly 8 still triggers this advice.